The match screen code carries redundant explicit casts on values read from composition locals, such as the click feedback and the app theme. It also imports the theme type only to support one of those casts. This is noise that other screens are dropping too. The screen should read these locals directly, with behaviour left exactly the same.

In the match screen, the click feedback is read with composerImpl.l(ClickFeedbackKt.LocalClickFeedback) and cast to ClickFeedback. The theme is read through AppLocals.theme and cast to AppTheme before isDarkMode() is called. If the locals are typed, the lookup already returns the right type, so the casts add nothing. The AppTheme import exists only for the second cast, so it can go once that cast is gone. The quiz, reading and help center screens are getting the same cleanup for their theme, sheet, navigation and activity locals, and I want this file to match.

I'm only removing casts and the unused import. The null check on isDark and the o_2.y fallback stay as they are. I probably need to confirm that LocalClickFeedback and AppLocals.theme carry their element types, because otherwise the calls won't compile. A successful build, plus dark mode and match selection still working, is enough to confirm it. There is no new behaviour to test.